The pie chart binder for today's multi-app usage still falls back to the project's own DurationProto default instance when the data point has no data. The wider codebase is moving duration values to the standard protobuf Duration type, and this fallback has to follow so that the types stay consistent and the code still compiles.

Right now bindView casts the item to TodayMultiAppUsageItem and reads itm.dataPoint.data. When that is null it passes DurationProto.defaultInstance to Assertions.toDuration, so missing data counts as the default proto's duration. The same substitution is happening in other places: WorkScheduleManager, AppLimitObserverCallback, MultiActionHandler and ConfigFlagSupplier all move to com.google.protobuf.Duration and its getDefaultInstance(). Once the data field and toDuration work on the protobuf type, a DurationProto fallback inside the ternary no longer fits that type, so I swap it for com.google.protobuf.Duration.getDefaultInstance().

I write the name in full because this file already uses Duration for the java.time result (totalUsage). An import would collide with that. The null fallback works as before: missing data still yields the default instance's duration, which is probably zero. I still need to check that Assertions.toDuration accepts the protobuf type. A test should bind an item whose data is null and confirm that binding completes with the default duration.